Several screens no longer build because their activity code refers to view-binding fields that the generated binding classes do not provide. The address list screen is one of them: it sets its toolbar title, wires the delete and edit controls on each address row, and fills the empty-list placeholder, all through field names the bindings lack. The code should use the names the layouts actually produce, so the app compiles again and these screens behave as before. The title, row actions and empty placeholder should all still work.

In `initView` the address screen uses `binding.toolbar.title` to set either "选择收货地址" or "地址管理", depending on `viewModel.sourceFrom`. Each row hooks its shared delete and edit listeners to `deleteIcon` and `deleteLabel`, and to `editIcon` and `editLabel`. The empty view inflated from `widget_app_empty` is filled through `image` and `message`. Data binding names its fields after the view ids, so these references only compile if the ids match. Judging by the names the bindings expose, the shared toolbar's title view is `titleText`, the row labels are `delete` and `edit`, and the empty widget's views are `iconImage` and `titleText`. That is why the build fails.

I could rename the ids in the XML instead. But the toolbar include is shared by many screens, and the other activities that use it (bank, add-bank, set-password, settings) already need `titleText`. Changing the layouts would break those screens or force a second round of edits. It is simpler to make the Java code match the layouts. The listener sharing stays the same, so the icon and its label still trigger the same action. I still need to check that `LinearImageTextBinding` really is the binding type produced by `widget_app_empty`. I also need to check `AddressItemBinding2` against `item_setting_address`.

The other activities need the same kind of fix, and some of them also need `mBinding` changed to `binding`. To test it, I will first confirm the project compiles. Then, on a device, I will check three things: the correct title appears for each value of `sourceFrom`, tapping either the icon or the label triggers delete and edit, and an empty address list shows the image and "暂无地址".